After a controller logs in, the app keeps their login and password, exactly as typed, in the local Realm database. On the next start it reads the password back into the screen. The password should not be kept on the device in readable form. The app still needs to know whether a new login used different credentials than the stored ones, so it can skip pointless writes, and the saved login should still be restored. The authorization screen also opens Realm instances and never closes them, and these should be released once used.

Today `saveAuthorizationData` looks up the first `AuthorizationObj`. If one exists and either the login or the password differs from what was entered, it writes `AuthorizationObj(0, login, password)` inside a manual `beginTransaction`/`commitTransaction` pair. If none exists, it writes the same object unconditionally. The typed password goes into the database verbatim. `loadAuthorizationData` then copies both `login` and `password` from that record back into the activity. Neither function closes the Realm it opens, and the task-count check that follows opens another instance and leaves it open too.

I still want the "only write when something changed" comparison, so I need a value derived from the password that is stable for the same input. I'll run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, Base64-encode the result with NO_WRAP, and store that string in the existing `password` field. The salt is the login itself. A random salt would make every hash different, so the comparison would always report a change unless I also stored the salt, and that would mean altering the model. Salting with the login keeps the hash deterministic per user and needs no schema change. Rows saved before this change still hold plain text. Their comparison will fail on the next login, and the row gets overwritten with the hash, so old data migrates by itself. While I'm in `saveAuthorizationData` I'll switch to `executeTransaction`, which also drops the unused `slRes` values, and close the Realm at the end. I'll also close the instance used for the `TaskObj` count as soon as it has been read.

On load, the password can no longer be recovered, so `loadAuthorizationData` restores only the login and leaves the `password` property as it is. I need to check what reads that property after loading. If anything relied on a pre-filled password to re-authenticate silently, it will now see whatever default the field holds, and the user will have to type the password again. That seems to be the intended outcome, but it deserves a look. The rest of the credential flow should stay as it is.

The login test currently asserts that the saved pair equals ("controller", "controller1"). It should instead pin down that the login is saved unchanged and that the stored password is not the typed "controller1". That guards against the plain value slipping back in, without tying the test to the exact encoding. A further check could be that logging in twice with the same credentials leaves the stored hash the same.